The suggestion presentation model in app.trip.timeline is still called PriteTroPresentationModel, while its sibling models carry the TimelineItem prefix, like TimelineItemMeetingPresentationModel and TimelineItemOfficePresentationModel. It should follow that naming so the timeline models read consistently, and every mapper that uses it should keep building.

This mapper splits item.zenroVio into before and after lists by comparing each suggestion's reference.relativePosition with PriteTroPresentationModel.Reference.RelativePosition.Before and After. A suggestion matching neither is left out. The type is being renamed in app.trip.timeline to take the TimelineItem prefix, so this file's import and both qualified references to the nested RelativePosition enum have to move to the new name or it will not compile. I could alias the new import back to the old name and leave the rest alone, but that would keep the inconsistent name alive locally, so I'll use the real name everywhere.

Behaviour must not change. The before and after lists keep the input order, and suggestions that are neither stay dropped. The same update applies in MeetingMapper, OfficeMapper, TripSectionsMapper, TimelineMapper and PriteTroMapper. PriteTroMapper also picks up the SingleColumnViewModel rename. Test fixtures that build these models probably need the new name too. The tests should check that the split and ordering come out exactly as before.